On the team attendance count list, a pull that fails leaves the spinner running, gives the user no word, and quietly moves the paging offset on, so the next pull skips ten rows. A failed pull should end cleanly, say loading failed, and lose no rows.

In TeamAttendanceCountFragment, the request callback handles only the happy case. When isSuccess is false, nothing happens. isFailure is empty, so listV.onRefreshComplete() is never called and the pull stays spinning. The page offset was probably already stepped by 10 before the request went out, and nothing steps it back. A retry then asks for the following block, and the rows in between never show. My fix is to roll the offset back by 10 in both failure paths, guarded by page > 0 so a failed first load never goes negative. When the server answers but isSuccess is false, I toast "加载失败,请稍后再试" through ToastUtil. In isFailure I also stop the refresh. I am not rebuilding the offset from list size, because the paging elsewhere keys off page.

The admin fragment and AttendanceDetailActivity share this callback shape and need the same treatment; the activity steps by limit. The test should drop connections mid-pull, then check that the spinner has stopped and the toast text is shown. It should then restore the connection, pull again and expect the full row count with no gaps. Whether the toast on a dropped connection comes from HttpControl still needs a look.